The test helper that waits for the wait panel to come down lives in the info-fragment test file. Tests in other areas, such as the report activity tests and the mine tests, import it from there. That couples unrelated tests to the info package. The helper should sit with the shared test utilities so any test can use it.

Right now panelComesDown is defined next to the info feed helpers. It counts the WaitDialogs already shown, runs the action, then waits until at least one new WaitDialog has appeared and none of the new ones is still showing. ReportActivityTest and the mine-related test import it from com.evmevio.app.android.fragment.info, which is an odd dependency for them. I'll move it unchanged into the shared test utility file beside confirm and waitFor, in package com.evmevio.app. That file needs the WaitDialog import; ShadowDialog is probably already imported there because dialogOk uses it.

In the info file, I'll drop the function and its now-unused WaitDialog and ShadowDialog imports. Every caller switches to com.evmevio.app.panelComesDown, and one more test file gains that import. While editing ReportActivityTest, I'll also remove a stray doc comment that sits above nothing. The behaviour stays the same, so the existing tests compiling and passing is the check.